On the gift card order summary, the card payment form asks for a different amount from the total the summary shows. The form is given only the discounted variant price, so service fee, transaction charges and the promotion discount are left out. The customer sees one figure on the summary and another on the form's Pay button. Both should show the same total, and that total is the one actually charged.

Right now the charged total is computed inside the `promotionData?.let` block. It takes `Utils.calculateDiscount` of the variant price and discounted price, adds `serviceFee` and `transactionCharges`, and subtracts the promotion's `discountAmount`. It is used only by `TotalBotSectionView`. Further down, the Adyen card form gets `amount = Utils.calculateDiscount(...) ?: 0.0`, which is the bare discounted price with no fees and no promotion. That mismatch is the bug. I don't want to copy the formula into a second place, because the two copies would drift apart again. I'll lift `total` out of the let block to a spot before it. It is still derived from `promotionData` (null when there's no promotion response), and I'll pass `total ?: 0.0` to the form.

Edge cases: while `promotionData` is null the summary shows no total and no pay button, so there is no way to pay. The form would only fall back to 0.0 in that state, and I should check that it can't be reached then. If `calculateDiscount` returns null, both the summary and the form lose the price together, which is at least consistent. Missing fee fields still count as 0.0, as before. The test should fill the card form in `GiftCardTest` and assert that the form's last button amount equals the summary's pay amount (parsed through `Credit.amount`, within 0.001), before it goes on to the receipt.